On the adaptation detail screen, some record types can still show the "no images" row even when the record has images attached. The row appears alongside the image list, so the screen contradicts itself. Every record type should hide the empty-image row whenever images are present, just as the glycosuria case already does.

In the detail binding, each record type checks whether `bean.getImgUrl()` is empty. When it is not empty, the code shows `linList` and calls `initImageList()`. Only the glycosuria branch also sets `imageEmptylin` to GONE, and a comment there says cases 4 and 5 leave it as it was. In the two branches that set the `mmol/L` unit, which the comment calls cases 4 and 5, the row keeps whatever visibility it had. If an earlier bind or the layout default left it VISIBLE, "no images" sits next to a real list. The else branches probably set it VISIBLE, which would make this worse on any rebind.

The fix is to hide `imageEmptylin` in the image-present path of both `mmol/L` branches, matching the glycosuria case. I also need to reword that comment so it no longer calls the glycosuria branch the only one. I could pull the shared show-list logic into one helper, but a one-line fix in each branch keeps the change small. I should still check whether any other case has the same gap. A test should bind each record type with a non-empty image URL and assert that `imageEmptylin` is GONE and `linList` is VISIBLE.